Closing a resource that is only AutoCloseable, and not Closeable, through Intrinsics' close-finally check currently hands off to a kotlin-stdlib-jdk7 helper that is not on the class path, so that branch cannot work. It should close the resource itself, keeping the usual semantics. A close failure with no earlier cause is thrown; with an earlier cause it is attached to that cause as suppressed. Separately, screens need a way to colour the status and navigation bars and switch their icons dark on light backgrounds, and callers reach it as Intrinsics.v.

Right now closeFinally sends Closeable resources to kotlin.io.CloseableKt.closeFinally. Every other AutoCloseable goes to kotlin.jdk7.AutoCloseableKt.closeFinally, which lives in kotlin-stdlib-jdk7, and that library is not on the class path. Rather than pull in a dependency for one small helper, I'll write its behaviour inline. I call close() on the resource and catch any Throwable. If cause is null, I rethrow RuntimeException and Error as they are, and wrap anything else in IllegalStateException. I wrap because, as far as I can tell, the method cannot rethrow a checked Throwable as it stands. That is the one deliberate difference from the stdlib helper. If cause is non-null, the close failure goes onto it through addSuppressed and nothing is thrown from here, so the caller's own exception keeps winning.

The second need is a system-bar helper. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the activity's window and sets the status and navigation bar colours. It then builds an androidx WindowInsetsControllerCompat over the window and its decor view, and sets light status and navigation bar appearance from lightBars. I prefer the compat controller to poking system UI visibility flags directly, because it handles the API-level differences. I give the helper a readable name, setStatusBarColors, and make v a thin forwarder, because the call sites use v. I still need to check that androidx.core is a dependency of this module and that the minimum API covers setStatusBarColor.

Tests should pin the closeFinally branch with an AutoCloseable that is not Closeable. With no cause, a runtime failure comes out unchanged and a checked one comes out wrapped in IllegalStateException. With a cause, nothing is thrown and the cause carries the close failure as suppressed. A clean close does nothing either way. For the bars, an instrumented or Robolectric test should check the window colours, the flag, and the light-appearance state for both values of lightBars.